When the coordinator's window-insets listener runs, a child that fits system windows never has its behaviour's onApplyWindowInsets called, so the behaviour never sees the insets. Behaviours should receive and adjust insets, and the listener should return whatever they leave.

Today the listener sets coordinator.setWillNotDraw from whether the top inset is zero. If the insets are not consumed, it walks the coordinator's children. For each child that fits system windows and has a behavior, it only checks fits.isConsumed and breaks if it is consumed. It never calls the behaviour, and it returns the original insets untouched. That breaks any behaviour that positions itself from the status-bar inset. The fix follows the usual CoordinatorLayout pattern: make fits mutable, pass it through anchor.onApplyWindowInsets(coordinator, child, fits), stop once the result is consumed, and return fits after requestLayout. The fallback return of the unchanged insets stays for the path outside that branch, and its comment needs updating to match.

One edge case is insets that arrive already consumed. They skip the loop and come back as they are. Another is a child that has no behaviour, which should be ignored. The test should add a child that fits system windows, give it a behaviour that records the top inset it receives, and then assert two things. With a top inset of 24 the behaviour sees 24, and the value returned from dispatch still has 24 on top. The existing assertions on willNotDraw should keep passing.